The field and constructor parameter for the bottom sheet in LoadingStateAction are named as if they held a "loaded" state, which misleads readers. The value is the ModalBottomSheetState that the loaded-state coroutine operates on. It should be named for what it is, so the callback's intent is clear and behavior stays exactly the same.

LoadingStateAction is a one-argument lambda. It holds a CoroutineScope, a ModalBottomSheetState stored as $loadedState, and a MutableState<Integer> for loading. When invoke receives 0, it launches a LoadedStateCoroutine on the scope and hands it that sheet state. For any other value it sets the loading state to 1. The name $loadedState suggests a flag or a data state, but the type is the bottom sheet's state, and it sits right next to $loadingState, which really is a state value. That pairing invites confusion.

I'm renaming the field and constructor parameter to sheetState and updating the one use inside invoke. The constructor keeps the same parameter order and types, so callers that pass arguments by position are unaffected. Other files probably use the same naming and should be made consistent, and anything that reads the public field by name needs a look. A test only needs to confirm the behavior is unchanged: 0 launches the coroutine with the given sheet state, and any other value sets loading to 1.